The generated binding classes, SocialProofItemViewBinding among them, implement a project-local binding interface and use project-local child-lookup helpers. They should use the standard AndroidX view binding interface and lookup utilities instead. That keeps the bindings consistent across the codebase and compatible with code that expects the library types.

Today SocialProofItemViewBinding implements unnamed.ViewBinding and resolves tvText, then tvUsername, through ViewFinder.findChildById. The local `id` variable tracks whichever lookup is in progress, so the failure path can name the first view that is missing. Other bindings use several differently named local helpers: findChildById, find, findChildViewById, and an interface oddly named suf. That spread is the real problem. Every binding should depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than a private copy. I'm not writing a shared adapter, because the library already supplies exactly this contract.

In this file I only swap the imports and the two lookup calls. The lookup order, the `id` tracking and the constructor call with the root passed twice all stay as they are. The unnamed.ACIMixFilter import stays. The remaining bindings need the same treatment. I probably also need to confirm the viewbinding dependency is on the build path. A test should check that bind succeeds when both views are present, and that when tvUsername is absent, the error still names tvUsername.